The view-binding classes for the student dashboard and many other layouts look up their child views through a nested resource class called R.ViewIds. The standard Android resource class puts view ids in R.id, so these lookups do not line up with how id constants are normally reached. Every binding should resolve its child views through the usual R.id constants. The reasons are that the project then compiles against the normal resource class, and that a missing view is still named correctly in the error the binding raises.

StudentDashboardBinding.bind currently walks a labelled block named missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The dashboard checks these ids in order: lc_performance, ll_dashboard_header, ll_select_batch, ll_sort_type, ll_test_performance, rv_tests, then tv_num_tests, tv_selected_batch and tv_sort_type. Between rv_tests and tv_num_tests, rootView is cast to SwipeRefreshLayout, and that view is not reported by id. Every one of those id assignments reads from R.ViewIds. The standard generated class holds view ids under R.id, so these references have to use the normal name.

The fix is to switch each lookup from R.ViewIds to R.id and change nothing else. The order of checks stays the same, as do the break-on-first-null behaviour and the cast of the root. The error path keeps reporting whichever id was assigned last. I could add an alias class that forwards to R.id, but that would keep an unusual nested class alive for no gain. The plain rename is smaller and matches the standard pattern. The same rename has to happen in the other bindings that use this pattern: FilterSortHeaderBinding, FilterSortBinding, ItemTestStatusBinding, CategoryBlockBinding, StoreWebViewBinding and the single-lookup bindings. The data-binding classes that fill sViewsWithIds in static initialisers, OptionItemBinding2 and CardItemBinding, need it too. After that, I probably need a project-wide search to confirm no R.ViewIds reference remains.

A test should inflate the dashboard layout and check that bind succeeds and returns a binding. It should also bind a root that lacks one child, for example rv_tests, and check that the exception names that id. That confirms the id variable still carries the failing lookup under the new constants.